The image cache's loading method is being renamed to `loadImage`, and the field-mapping adapter still calls the old name, so it no longer builds. The adapter must keep loading remote images for bound fields. Other code also needs alternate names for setting its view binder and image loader.

Today, when a bound value passes `URLUtil.isHttpUrl`, the adapter calls `this.imageLoader.loadDrawable(path, bindingField, new ImageCallback(...))`. The cache now exposes that operation as `loadImage(String url, String tag, LoadCallback callback)`. The parameters are the same and in the same order, so at this call site I only change the method name. Path stays first and `bindingField` second, as the tag. Elsewhere a keyed helper passed key and url in the wrong order. I need to make sure I don't carry that mistake over here.

I add `setLoadMoreListener(ViewBinder)` and `setLoadingHelper(DrawableCache)` as thin wrappers that delegate to `setViewBinder` and `setImageLoader`. Each field then still has a single place where it is assigned, and existing callers of the old setters keep working. Why a ViewBinder setter is called "load more listener" is unclear to me, but it only forwards the call. Any remaining callers of `loadDrawable` in other files still need to be checked.

A test should set a cache through either setter and bind an http URL value. It should then confirm that `loadImage` receives the path as url and the binding field as tag. It should also confirm that the alias setter produces the same view binding as `setViewBinder`.